When delayedUpdateLayer is called several times in a row with different delays, the layer visibility update fires once per call. A later call with a shorter delay can fire before an earlier post. The latest call should win: the layer should update once, after that call's delay.

Right now delayedUpdateLayer replaces pendingAction and then posts the shared pendingRunnable again on the main handler without removing the earlier post. Each queued post runs whatever pendingAction holds when it fires, so the latest action runs too early and then again. The timing is set by the shortest pending delay, not by the most recent call's delay. So a call with delay 0 after one with a long delay updates immediately, then updates again when the old post fires. That is redundant work, and probably a visible flicker if state changed in between.

The fix is to call removeCallbacks(pendingRunnable) on the main handler before postDelayed. Because the same Runnable instance is reused, this cancels exactly the stale post, and one action runs after the new delay. Tracking a generation counter inside the runnable would also work but is more machinery for the same result. The KDoc on pendingAction and the inline comment both describe the old multi-fire behavior and need rewriting. A test should call the method twice with a long then a short delay, then assert the update runs once, with the second call's isShow, after the short delay.